When the basketball league tab list changes and the fragment refreshes, the tab bar is rebuilt by code that duplicates the normal league tab setup. The refresh should build the tabs exactly like the initial setup so the two paths cannot drift apart.

In the branch where ScoreTabUtil.isBasketballTabChanged is handled and adapter is non-null, the code rebuilds the tab bar inline. It reassigns tabs from getTitlesLeague(), hides sTabLayoutLeague when the list is empty, and otherwise shows it, sets its titles through ScoreTabUtil.getTabName and moves to tab 0. That is a second copy of the league tab setup. Any later change to how tabs are built, such as filtering or title formatting, would have to be made in both places. I plan to call setLeagueTab() here, which is probably the routine the initial setup already uses, and keep only the reset of the current tab to 0 when tabs is non-empty.

I need to confirm that setLeagueTab() assigns the tabs field itself. If it does not, the emptiness check would read a stale list. It should also handle both visibility cases the same way the inline code did. The pager reset to the hot page afterward is unchanged. A test should cover a refresh to an empty list, where the tab bar is hidden, and to a non-empty list, where the titles are updated and tab 0 is selected.